In the MySQL slow query log parser, two field names in the pattern table are written as split string concatenations, "temporary" + ".tables" and "temporary.table" + ".disk". Parsing is unaffected, but the odd form makes the names hard to read and hard to search for. Both names should be plain literals like their neighbours, with parsing output unchanged.

Two names in the PATTERNS map of MySQLSlowQueryLogParserPlugin are built by concatenating string constants: "temporary" + ".tables" in the Bytes_sent/Tmp_tables entry, and "temporary.table" + ".disk" in the entry that also yields qc.hit, full.scan and full.join. Java folds these at compile time, so the resulting keys are already "temporary.tables" and "temporary.table.disk". The split form serves no purpose. It hides the names from anyone grepping for them and looks like a leftover. I am writing them as single literals, consistent with "temporary.disk.tables" and "temporary.table.sizes" in the same arrays.

Behaviour stays the same because the strings are identical. The group-to-name order in each JsonArray must stay exactly as it is, since names map to capture groups by position. This belongs with similar small cleanups in other parsers, such as the duplicated contains("fail") check and the (long) 0 casts. A test only needs to parse a slow-log line carrying these fields and confirm the keys temporary.tables and temporary.table.disk still appear with the right values.